The AsyncTask helpers in WiFiSamsungCD are called GetButtonCodesByModel and GetButtonNamesByModel. That does not match the naming used for the same kind of lookup in the other remote and wizard screens. A maintainer wants these classes named consistently across the app so the fetch steps read the same everywhere.

In WiFiSamsungCD, two private AsyncTask subclasses fetch button codes and button names. They run from the codeset picker's onClick, right after searchCodeset is set from the adapter. Their names carry a "ByModel" suffix. Elsewhere the same work is getting clear names: the LongOperation and LongOperation2 tasks in IRUDB3 and IRUDBWizard become GetButtonNames and GetButtonCodes. Dropping the suffix here gives one vocabulary for one job. The wizard's saving variants get distinct names, GetButtonNamesToSave and GetButtonCodesAndSave, because they also persist results.

This is a pure rename. The doInBackground bodies, the execute("") arguments and the call order are untouched. Names first, then codes, as before. The classes are private inner classes, so nothing outside this activity can refer to them. The only usages to update are the two constructor calls in the dialog handler, though I will search the file for any other reference. Nothing new needs a test. A compile check covers it, plus a quick check that picking a codeset still fills in the buttons.